The tracking-only screen doesn't follow the rest of the app's screens. It calls an outdated action-bar helper and builds its history list's layout manager without an Android context, so it doesn't line up with the standard RecyclerView API. It should use the same back-button setup and standard layout-manager construction as the other activities, so the screen builds and behaves consistently.

Right now TrackingOnlyActivity's onCreate calls showHomeButton() before applying the action-bar gradient and setting the title. It then creates a LinearLayoutManager with only an orientation of 1 and a reverse flag of false, with no Context. Many other activities are moving off showHomeButton onto enableBackButton on BaseActivity: Tracking, RiwayatTransaksi, Promo, Topup, WebView, Fragment and ContactDetail. They are also moving off the context-less layout manager constructor and the unclear short method names onto the documented AndroidX calls. If this screen is left behind, it will probably stop compiling or drift from the shared behaviour.

The fix here is narrow. I swap in enableBackButton() and pass `this` as the context with the same vertical orientation and no reverse layout. This screen adds no item decoration, so nothing else in it needs converting. I should confirm that BaseActivity really defines enableBackButton and that it still handles the up arrow the way showHomeButton did. A check should confirm that the back arrow appears and finishes the activity, and that the history timeline still renders vertically in the same order.